Many fragments' createView methods start with the same five lines: create the action bar if it's missing, wire its parentFragment, and set the back arrow icon. This copy-paste is tedious and can drift between screens. Fragments should get a standard back-button action bar from one shared place on the base class.

Right now ChatFragment2, ProfileActivity, ThemeActivity, AnimatingPanel, NotificationsExceptionFragment, ResaleGiftsRegistry, ChatInfoFragment, PrivacyControlActivity, AnimatedPanel and ContactsActivity each repeat the same block in createView. If actionBar is null, it calls createActionBar(context) and sets parentFragment to this. Then it always sets R.drawable.ic_ab_back. I'll move exactly that into a public createBackActionBar(Context) on BaseFragment. Because it goes through createActionBar, any subclass override of that factory still applies, and an action bar that already exists is kept and only gets the icon. BaseFragment then needs the R import. Most callers no longer use R and can drop the import, but ChatFragment2 still uses R for its title and menu icon, so it keeps it.

This helper returns nothing, and callers that go on to set a title or menu read the actionBar field afterwards, which stays valid. I'll make no other behaviour change. A test should check two cases. On a fragment with no action bar, the helper creates one whose parentFragment is the fragment and which has the back icon set. On a fragment whose action bar already exists, that instance is reused.